The search entry screen reports partially downloaded Cosy images through the image-download analytics event class. The incomplete-download event is now meant to be reported as a general analytics event, and this call site has to follow that so the report keeps being sent correctly.

In SearchEntryViewModel, once the image count is known, I build an ImageDownloadEvent.IncompleteCosyImageDownload with countImages and hand it to EventDispatcher.instance.dispatch. That only happens when countImages is greater than 0 and less than 36. Zero and counts of 36 or more send nothing, and I am leaving that condition exactly as it is. The change I need is only in which event class carries the report: IncompleteCosyImageDownload now belongs under GeneralEvent. So I swap the import and the two places where I name the type and build it. The constructor argument and the dispatch call stay the same.

I should check that GeneralEvent.IncompleteCosyImageDownload takes the same integer and sends the same event name and parameters. I should also look for any other callers of the old type. A test should confirm that counts of 1 and 35 dispatch a GeneralEvent carrying the count, and that 0 and 36 dispatch nothing.